The app's cleaning fragments do not build. The system-clean screen, like the CPU-cooling, energy and memory screens, looks up its host activity through a call the androidx Fragment does not seem to provide. The build fails, and no cleaning screen can be used. The screens should compile again and keep their current behaviour. That includes quietly ignoring a click or a late result that arrives after the fragment has left its activity.

In SystemCleanFragment, every route to the host goes through getLifecycleActivity(). onStartClick checks it for null and then casts it to MainActivity to call requirePremium. showResult checks it for null, together with isAdded(), before touching resources. startCleaning uses it to reach the App for the notification helper and prefs manager, and to call postAction on MainActivity. As far as I can tell, a plain androidx Fragment has no method by that name, so none of these calls resolve. The sibling fragments have the same problem, and some of them also have bare @BindView annotations with no view id. Those get fixed alongside this file.

The standard accessor is getActivity(), and it fits here. The existing guards rely on getting null back after detach, which is what getActivity() gives. requireActivity() would throw in exactly the cases these guards exist to absorb. A click that lands after detach, or a showResult posted to the view's message queue, would then crash instead of returning. So I swap the accessor one for one and keep each null check and the isAdded() check where it is. I don't restructure anything. The casts to MainActivity and App stay as they are. A test should check two things: the module compiles, and calling onStartClick or showResult on a fragment that is detached, or not yet added, returns without throwing.